The runnables that show promo and winner popups each give their GiveAway reference a different name. ShowDialogTask calls it `dialog`, and other tasks use `winnerData` or `data`. The name `dialog` is misleading, because the object is the giveaway data, not a dialog. This is easy to confuse with the PromoDialog being built. The wanted outcome is one clear name used by all these tasks, which makes the code easier to read and maintain.

ShowDialogTask holds a GiveAway in a public final field named `dialog`. With mode 0 it reposts itself onto the UI thread with mode 1. In any other mode, if `owner.autoHide` is false and the giveaway's `shown` flag is set, it stops the owner's AutoCloseTimer. It then clears `shown`, hands the giveaway to JsonParser.setGiveAway, and builds a PromoDialog from the giveaway's fields. Lines like `dialog.shown = false` next to `new PromoDialog(...)` make it look as if the dialog itself is being changed. I'm renaming the field and the constructor parameter to `giveAway`. I'm doing the same rename in ShowPopupTask, ShortcutRunnable and WinnersDialogTask, so the four related tasks read the same way.

This is a pure rename, and behaviour stays the same. The mode switch, the autoHide/shown check, the timer state of 3 and the removeCallbacks call stay as they are. Because the field is public, anything outside the class that reads `.dialog` on a ShowDialogTask would break. I still need to search for such uses. Callers that only use the constructor are not affected, since the parameter order stays the same. No new test is needed. It should be enough that the project compiles and the existing popup flows still show.